Restoring a cloud backup sometimes writes an incomplete or corrupted zip to disk. The downloaded response must be written to the output file in full, whatever the size of the archive and however the network delivers it, so that restores are reliable.

Right now writeResponseToFile allocates a byte array sized from respFile.getContentLength() and makes a single read() call into it, only logging the count that read returns. A single read on a network stream may return fewer bytes than requested, so the tail of the array stays zeroed and the zip on disk is truncated or corrupted. If the content length is unknown (probably reported as -1), the array allocation fails outright. A very large archive also means holding the whole file in memory, and the cast to int can overflow past 2 GB.

I'll take the InputStream once and copy it in a loop through a fixed 8192-byte buffer, writing exactly len bytes each time until read returns -1. That removes any dependence on content length. Looping until the array fills would still rely on the header, so I'm not doing that. The existing flush in the try block and the close in the finally block stay as they are. I still need to check whether the input stream gets closed anywhere. A test should feed a stream that returns short chunks and has no content length, and assert that the written file matches byte for byte.